The null-safe equality and non-null parameter helpers are reached through an unclear name, l_2. Some files import it as app.kotlin.l_2 and others call pd.l_2. That makes equals methods and constructor checks hard to read and the helper hard to find. Every caller, including this screen state's equals, should refer to it by one descriptive name.

Right now PopulatedState.equals compares the two booleans with == and passes under18Options, otherOptions, allowList, denyList and homeworkTime through l_2.a, the null-tolerant equality helper. Other classes do the same thing through app.kotlin.l_2 or a fully qualified pd.l_2, and they use l_2.f for "must not be null" argument checks, as in HomeworkTime and the account-state constructors. The name says nothing about what the helper does, and having two spellings of the path makes it worse. I am settling on app.kotlin.Intrinsics, which describes it. I am not adding local wrappers or inlining Objects.equals, because that would leave each class with its own version of the same logic.

The method names a and f stay the same, and so do their argument order and meaning. This file therefore only needs its import and the five call sites changed, and the comparison order stays untouched. Every other user has to move to app.kotlin.Intrinsics in the same step. That includes the pd.l_2 references in ZendeZo, SetZendeZoRequest and KoinHolder, and probably other files I still need to search for. Tests should confirm that equals still treats two null fields as equal and that the constructor checks still reject null.